When a nearby shop has several agents, their ids are glued together into one string with nothing between them, so agents 12 and 7 come out as "127". That string is ambiguous and can't be split back into the real ids. The ids need a delimiter.

Right now, in NearbyShopFragment, the loop over each item's getAgentList() appends every non-null getAgentId() straight onto agentIds. The comment spells out the result: agents 12 and 7 give "127". That is indistinguishable from a single agent 127, or from agents 1 and 27. Anything downstream that needs the individual ids has no way to recover them. The smallest fix is to append a comma after each id, giving "12,7,". A String.join-style approach with no trailing comma would also be an option, but it means restructuring the null-filtering loop. The trailing comma is cheap, and consumers that split on commas usually drop the empty tail. I also update the comment so it describes the new format.

I still need to check where agentIds is used later. If some consumer compares it exactly or sends it to a server, the trailing comma might matter and should be stripped there. Null agents and null ids are still skipped, so an empty list still gives an empty string. A test should confirm that agents 12 and 7 produce "12,7," and that null entries add nothing.